Database migration code is split between two differently named entry points, so the upgrade path and individual migrations such as the messages migration refer to separate argument types and helpers. There should be one migration entry point that every caller shares, so migrations stay consistent and easy to follow.

Right now `DatabaseHelper.onUpgrade` builds a `DbMigrations.MigrationArgs` from `db`, `oldVersion`, `newVersion` and `member` and passes it to `DbMigrations.applyMigrations`. `MessagesMigration.migrate`, meanwhile, takes a `StorageMigrations.MigrationArgs` and falls back to `StorageMigrations.resetDatabase` when the message count is above 5000 or when copying throws. Having two names for what is probably the same machinery is confusing, and it is unclear which object owns the argument type and the reset helper. I could keep both names and alias one to the other, but that leaves the split in place. I would rather move everything onto one object in the structure package, with a shorter nested `Args` type.

For `DatabaseHelper` only the import, the object name and the args type change. It still passes the same four values in the same order, so upgrade behaviour should stay the same. Every other place that still uses the old names has to be updated too, and I still need to check for any I haven't found yet. A test should cover an upgrade from an older version through `onUpgrade` and confirm the migrations still run. It should also cover the messages migration: more than 5000 rows resets the database, while exactly 5000 rows, or a null count, still migrates.